When several configured email alerts match in one check, only one mail is sent: the one for the last matching instrument. Every instrument whose condition holds should get its own alert email, so that no alarm goes unreported.

Right now checkCondicionales declares a single SenderEMail s before the loop over conf.modo. Each branch that finds its condition true assigns a new sender to s. Sending happens only once, after the loop ends: the listener is attached, and a Thread is started on s. So every match overwrites the one before it, and only the last matching instrument's mail goes out. The existing comment even admits this. The fix is to declare s inside the loop and do the null check, listener and thread start at the end of each iteration. That way each match sends its own mail right away. Gathering senders in a list and sending them after the loop would also work, but it adds state for no benefit. I'm moving the closing brace, not restructuring the branches.

Because each mail now runs on its own thread, the order of arrival is not fixed. A test with two instruments should wait for two messages and compare their bodies in sorted order. For example, one instrument's indication is above a threshold and the other's setpoint is below one. The test should confirm both mails arrive.